In the tracking dialog, the progress spinner keeps spinning after a rajaongkir reply comes back with no manifest or with JSON that fails to parse. The spinner should disappear once that reply has been handled, so the dialog never looks stuck loading.

Today `onResult` handles request id 1 (rajaongkir) inside a try block. It hides `progressBar` only after the manifest has been parsed. A `JSONException` is swallowed, and a reply without a manifest never reaches the hide call. In both cases the spinner stays up for good. I will hide the progress bar once, right after the try/catch in the `i == 1` branch, so every completed reply clears it. I prefer this to adding hide calls in the catch block and in each early branch, which could easily miss a path.

The exception is a code 400 reply that hands off to the binder request (id 2). There the spinner should stay until that second reply arrives. I still need to check that this path returns before reaching the new hide call. Otherwise the spinner would flicker off during the handoff. I will update the method's doc comment to describe this. Tests should cover a malformed body, a reply with no manifest, and the 400 handoff.